The call log's day labels ("Yesterday", weekday, date) count UTC midnights, not the user's local ones. Users away from UTC see recent calls under the wrong day, for example a call two hours ago marked "Yesterday" when it was today. Days should follow the device's time zone.

Right now getTimeUnitDiffToDays turns each timestamp into whole days since the epoch with TimeUnit.MILLISECONDS.toDays and subtracts. That floors on UTC day boundaries, so the difference is the number of UTC midnights between the two instants. For the user, a day boundary means local midnight. Whenever local time and UTC fall on different sides of midnight, the label is off by one. I shift each instant by TimeZone.getDefault().getOffset(millis) before flooring. Each timestamp uses its own offset, so a DST change between the two instants is still handled. I avoid a single fixed raw offset because that would miss DST. I avoid rebuilding the count with Calendar per call because the offset shift keeps the same arithmetic. The unit parameter stays unused, as it is now. The Javadoc must now describe local midnights.

The test should pin the boundary case. It picks a default zone where a call two hours ago is yesterday locally but today in UTC, or the reverse. It checks that the row shows "Yesterday" only in the first case. It must also restore the default zone afterwards.